The class home screen uses bare magic numbers where Android already has named values. Activity results are compared against 0. The swipe-menu buttons get their text colour as -1 and their height as -1, and a comment has to explain that -1 means opaque white. The class management screen builds its swipe buttons the same way. These literals are hard to read and easy to get wrong when someone edits them later. The code should say what it means, and it should keep behaving exactly as it does now.

In ClassHomeFragment, onActivityResult has two places that check `resultCode == 0 && data != null` to handle a returned course and a possible deletion. The swipe-menu helper builds a SwipeMenuItem with `setTextColor(-1)` and `setHeight(-1)`. A comment above it explains that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The -1 height reads as "fill the row", and the sibling helper in ClassManageFragment has a comment saying so. The code already works. The problem is that a reader has to decode what each number means.

Each literal has a platform constant with the same value. Activity.RESULT_CANCELED is 0, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Swapping them in changes no behaviour, and the white-colour comment becomes redundant, so I drop it. I prefer the framework constants to new private constants in the fragment because they already carry the meaning and the library expects those values. I need to import android.graphics.Color. ViewGroup and Activity are probably already imported, since the code uses them, but I should check rather than assume. The success branch before the cancelled branches is not touched.

ClassManageFragment has the same `setTextColor(-1)`/`setHeight(-1)` pattern, so I make the same swap there to keep the two screens consistent. It will need Color and ViewGroup available too. There is no behaviour to test beyond making sure it still compiles. A quick manual check should confirm that the swipe buttons still show white text at full row height, and that cancelling the course edit with a delete flag still closes the screen.